The profile-setting use cases (address, e-mail, name) each repeat the same hand-written `when` that turns a repository result into a use-case result. That boilerplate clutters small use cases and invites drift between them. The wanted outcome: shared conversion, shorter use cases, and unchanged behaviour, including the local-cache updates after a successful server edit.

`EditAddressUsecase.invoke` refuses a blank address with `ValidationError.AddressInvalid`. Otherwise it calls `customerRepo.editAddress` with the trimmed value. On `RepoResult.Success` it writes the trimmed address to `businessCustomerLocalRepo.address` and wraps `result.data` in `UsecaseResult.Success`. On `RepoResult.Error` it passes `result.error` through. It also calls `address.trim()` twice. The e-mail and name use cases carry the same mapping, so I route all three through a `toUsecaseResult()` extension in the Result package. Each case is small, and per-class helpers would just copy the `when` again.

In this file I trim once into a local, call the repo, and update the local repo only when the result is `RepoResult.Success`. Then I return the converted result. The blank check stays ahead of any network call. The extension must map Success data and Error error exactly as the `when` did. That needs a look once it exists, and any other `RepoResult` subtypes need checking too. A test should pin down three things. A blank input gives AddressInvalid without touching the repo. Success stores the trimmed value and returns the server data. An error leaves the local address unchanged and passes the error through.